The sound-check and video-check fragments, both built on BaseLazyFragment, look up their views with a helper that no longer fits how views are found in that base class. They should use the base fragment's own lookup, so they compile and keep working.

In its initView, SoundCheckFragment finds the hint text, the go-to-sound-settings link and the tape animation image by calling findViewById. VideoCheckFragment does the same for its settings link, its no-permission layout and its surface view. Both extend BaseLazyFragment. Its view lookup is probably meant to be reached through findView, so that findViewById on the fragment no longer resolves the way these call sites expect. I am switching the calls to findView and leaving the ids and the ImageView and TextView declarations as they are. After the lookups, the animation setup and the surface callbacks stay the same.

Wrapping the old name in each fragment would only spread the mismatch, so I'm using the base class's lookup instead. I still need to check for other BaseLazyFragment subclasses that call findViewById. One edge case: findView may return null if the layout isn't inflated yet, and imageView.setBackgroundDrawable would then fail. A Robolectric test should start the fragment and assert that the hint view and the image view are found.